In CitySearchTest, the search result activity is held in its own lateinit field, which is set once right after the controller is built. That duplicate state can fall out of step with the controller or be read before it is set. The test should always reach the activity through its controller, so there is a single source of truth.

Right now CitySearchTest keeps two fields for the same thing. One is the ActivityController c, and the other is a lateinit SearchResultActivity a. Inside the synchronized(ReplacementServer) block, c is built from the next started activity and then a is set from c.get(). Helpers such as go() read a. If any code path rebuilds c and forgets to update a, or reads a before that assignment runs, the test either uses a stale activity or throws an uninitialized-property error. The two fields are redundant anyway.

I'll turn a into a read-only property whose getter returns c.get(), and drop the manual assignment. That keeps every existing use of a unchanged. Accessing a before c exists still fails, which is correct. It just fails on c's lateinit now. The test behaviour I care about is unchanged: go() and the other lookups still find views on the activity that c currently holds.